Answered HTTP requests are never taken out of the shared request queue, so it keeps growing with every call. A retry is also wrongly reported to the caller as a cancelled request. The login flow should leave the queue no larger than it was before login started.

Today the login test clicks through bad input and a wrong password, then logs in. It checks the four ACL roles, the login flag and the stored mobile, and then moves on to MainActivity. Nothing in it looks at BaseHttp.requestQueue. The response handler never removes a request from that queue once it completes. Its onRetry also sends a cancel and calls back with 20000 and "请求被取消了", so a retry looks like a failure. I want onFinish to drop the request and onRetry to just retry. The test has to pin down the first part.

I take the queue size at the very start of the test rather than assuming zero. The queue is static, so earlier tests or setup may have left entries in it. After login I wait with waitFor until the size is back at or below that baseline. onFinish runs after the success callback, so checking at once could race. I use "<=" rather than "==" because finishing requests from before the test can also shrink the queue. The check comes before the jump to MainActivity, which will probably send its own requests and push the size up.